The student store and purchase screens reuse the name `categoryData` for unrelated things. In the purchases fragment it names a single clicked course, the whole purchase response, and the list of purchased courses. Other student store fragments have the same problem, and also have leftovers like adapter fields named after the wrong screen and variables declared null and then assigned on the next line. Anyone reading this code has to work out from context what each variable actually holds. Names should say what they hold so the code is easier to follow and change. Behaviour must stay exactly the same.

In `PurchaseStudentFragment`, `categoryData` has three meanings. In `onClick` it is the `StudentMyPurchaseData.CoursesBean` taken from the view's tag and put into the intent under "mydata". In the response callback it is the whole `StudentMyPurchaseData` body whose code is checked against 200. In `setAdapter` it is the `List<CoursesBean>` handed to `StorePurchasesStudentAdapter`. None of these is a category. The name probably came over from an older category screen, and it hides the one thing a reader needs to know, which is whether the variable is a course, a list or a response.

I'll rename by meaning: `course` for the tagged bean, `purchaseData` for the response body, and `courses` for the list. These are all locals or parameters, so the rename stays inside each method and nothing outside the file depends on them. The intent key "mydata" stays untouched, because the details screen uses it to tell this source apart from the courses list's "data". The 200 check, the snackbar branch and the empty-list handling also stay as they are. I'm keeping the rename separate from any logic cleanup, such as the nested try blocks, so the change is clearly behaviour-neutral.

The same pattern is in `CoursesStudentFragment`, so it gets the same names, with `storeData` for its response. `ContentStudentFragment` has `storeListAdapter` and `contentSubListTeacherAdapter` holding student content adapters, and a loop variable `subsections2`. Its comments name the adapter field, so those comments need to be updated along with it. In `StoreStudentV2Fragment` I'll fold the declare-null-then-assign pairs into single declarations and drop a redundant cast on `adapter`. There's nothing new to test. A compile plus a quick check that purchases still list, open details, and show the empty text covers it.